The contour screens pass bare integer literals to Android APIs: 0 as a toast duration, and in the export flow 0 as a view visibility. Readers must remember that 0 means "short" or "visible", and the meaning depends on which call it appears in. Please have these calls use the framework's named constants so their intent is clear, with no change in what the user sees.

In this dialog listener the toasts are shown two ways. One is Toast.makeText with a literal 0 as the duration, used for the all-data-deleted message. The other is Lists.showToast with 0 as its last argument, used for delete failures, the edit-contour-vertex hint and the browser-open failure. The same pattern appears in ContourTask3 and ContourSpinnerListener, and ContourTask3 also sets exportButton visibility to a literal 0. Android defines Toast.LENGTH_SHORT as 0 and View.VISIBLE as 0, so replacing the literals with those constants leaves behaviour the same and only makes the meaning explicit. I am not adding a wrapper or changing how Lists.showToast works. Its fourth parameter probably forwards the duration to Toast, so LENGTH_SHORT is the right name for it, but I should check that before relying on it.

Toast is probably already imported here, since makeText is called directly. ContourTask3 needs an import of android.view.View for the visibility constant. The other files that use the same literals get the same substitution. There is no logic to test. A build plus a quick check that the toasts still show briefly and the export button still appears is enough to confirm nothing changed.